When the user grants only some of the requested permissions, app initialization runs twice. EasyPermissions reports both a grant and a denial for that one request, and each callback starts the background init. Initialization should run exactly once per permission request, even on a partial grant. The toast telling the user that some permissions failed should still appear whenever permissions are denied.

Right now `doInit` queues an IO task that calls `initBackground` only if `checkPermissions()` passes. Otherwise initialization waits for the permission callbacks. `onPermissionsGranted` and `onPermissionsDenied` each queue a Background task that calls `initBackground` without any condition. The doc comment on `onPermissionsGranted` says that with a partial grant EasyPermissions calls both methods, so `initBackground` runs twice. That probably means duplicated setup work and possibly racing state.

I'll add a boolean field to the initializer. Whichever callback runs first sets it and queues the init, and the second callback returns early. In `onPermissionsDenied` the check goes after the toast, so the user still sees the permission hint. I reset the flag in `doInit` so a later init cycle starts clean. A guard inside `initBackground` itself would be the other option. I prefer to keep the fix at the callback level, because that is where the double entry happens, and it leaves `initBackground` untouched.

The callbacks probably arrive on the main thread, so a plain var should be enough. Whether they really do still needs a check. The doc comment should describe the new behaviour. A test should show that a partial grant queues `initBackground` once and still shows the toast, and that a second `doInit` can queue initialization again.